The union (bundle) purchase screen is out of step with the shared networking and app utilities. Its response base classes now live under `base` rather than `model`. The API client, scheduler helper and toast helper are now reached by their consolidated names. Until it catches up, the screen won't build alongside the other live-class screens being moved over. It should work against the current shared layer and behave exactly as before: load the union, recalculate the price, add to the cart, and show the same toasts in the same cases.

Today `UnionActivity` imports `BaseResponse` and `BaseResponse2` from the `model` package. Its three network calls build their services from `ApiClient.getDefaultRetrofit()`: `getUnion` on `LiveClassApi`, and `calCartPrice` and `addCartGoods` on `CartApi`. Every user-facing message goes through `App.getInstance().showToastMessage(...)`. The union load composes `RxSchedulers.ioToMain()`. The other screens touched alongside it (`LiveClassDetailAty`, `LiveGradeActivity`, `LivePlayAd`) are moving in one direction. They import the response bases from `base`, get services through `ApiClient.getApiRetrofit().create(...)`, switch threads with `RxSchedulers.applySchedulers()`, and toast with `showToast`. This activity has to follow, or it is the odd one out against the shared classes.

The change itself is mechanical. The two imports move from `model` to `base`, and the three retrofit lookups become `getApiRetrofit()`. All eight toast calls become `showToast`: the error message on a failed union load, "存在支付订单", the price-calc failure, the add-to-cart success and failure, and the three "不可勾选" guards in the item click handler. For the union load I also swap `ioToMain()` for `applySchedulers()`, matching how `LiveGradeActivity` now treats its `LiveClassApi` calls.

I am deliberately not touching the logic around these calls. `lastFlag` stays 1 for scene 3 and 0 otherwise. A response whose code is not 1, or whose data is null, still only toasts the message and returns without clearing `items`. If an existing order is found, the screen still toasts and finishes. After a successful add to cart it still posts the event, notifies Flutter if a listener is attached, and finishes. The click guards keep their order: `orderState != 0`, then `canBuy()`, where `getLeft_sub_price()==0` picks the ended wording over the full one, then `getOnline() != 1`. Only the names change, so the control flow and message text stay the same.

`calCartPrice` and `addCartGoods` still compose `RxSchedulers.ioToMain()` after this edit. I am leaving them as they are for now. Whether `ioToMain` still exists on `RxSchedulers` alongside `applySchedulers`, and whether the two move work between threads the same way, still needs a look. If it is gone, those two calls must move too. I should also confirm that `getApiRetrofit()` points at the same base URL as `getDefaultRetrofit()` did, so that `LiveClassApi` and `CartApi` requests keep reaching the same endpoints.

The response types also need checking. `GetUnionResponse` and `CalCartPriceResponse` probably extend the relocated base classes. If their own imports still name `model.BaseResponse`, they need the same move. Any other file in the project still importing from `model` or calling `showToastMessage` or `getDefaultRetrofit` will fail the same way and should be swept in the same pass.

For verification, the main point is that the screen compiles and behaves unchanged. A test should pin down four things. A union load returning a non-1 code toasts the server message and leaves the existing rows intact. A scene-3 entry sends flag 1 with the order number, and any other scene sends flag 0. Tapping an item with an open order, an unbuyable course or an offline course shows the matching message and does not toggle the selection. A successful add to cart shows "加入购课单成功" and closes the activity.